The SSH session class has three defects. It swallows a failure to open the session and leaves a half-built object behind. Command output longer than one read chunk comes back truncated. A channel stays connected when reading the output throws an I/O error. Callers need complete output and a clear failure when there is no session.

Right now the constructor catches JSchException from openSession, logs "Unable to open SSH session", and carries on. The caller gets an object with no usable session and only learns of it later, in some confusing way. I'll rethrow as an IllegalStateException with the same message and the original exception as the cause. That makes construction fail fast and doesn't force a checked exception onto every caller. In the read loop, each pass through `in.available()>0` overwrites `output` with the latest chunk of up to 1024 bytes, so only the last chunk survives. I'll append instead. Because `output` can start out null, the first chunk has to be treated as an empty prefix.

The IOException branch prints the stack trace and returns null without disconnecting the channel, so channels leak. I'll disconnect before returning null. A test should pin down three things. Output longer than 1024 bytes comes back whole. A bad host makes the constructor throw with the cause attached. A read failure leaves the channel disconnected.